The search results screen that opens from a category or keyword mishandles requests that are slow or fail. If the user taps one sort tab and then another before the first tab's pages arrive, the old pages can still land in the new list. A page answer that comes back after the user has left the screen must not crash the app. When a page request fails, the loading view and any pull-down refresh stay stuck, and the user is told nothing. Only the current list's pages should ever show. A failure should end the loading views and show "服务器异常，请尝试刷新.".

Today the SearchExActivity test only checks the happy path. It loads a sorted list, empties ali.json, pulls down, and checks that the grid drops to 9 items. The pull-down is a hand-built run of MotionEvents: a down, moves every 50 pixels from 150 to 600, then an up. tearDown restores only ali.json, reading it from the stubs folder by hand. `start` builds, sets up and returns the activity in one step, so no test can destroy an activity it started. None of that can reach the two problems I'm fixing.

In the activity, each `ajaxSouContent` call subscribes and forgets. A sort tab or a new search clears `itemArray` and resets `page`, but the earlier subscriber is still live. When its answer arrives late, it appends to the new list. Its `onError` is empty, so a bad answer leaves `prgBarLayout` showing, the pull-to-refresh spinning, and `page` already moved past the page that failed.

My fix keeps the current list's result requests in a CompositeSubscription and clears it wherever the list starts over: a new search or sort, and the start of a pull-down, which now also calls notifyDataSetChanged so the grid empties at once. I could tag each request with a generation number and check it in onNext. But unsubscribing drops the answer at the source and needs no checks spread through the callbacks. A late answer must also be harmless after the user leaves, and the test checks that no crash follows destroy. Whether the destroy path needs its own clear still needs a look. In `onError` I step `page` back so the next attempt asks for the same page, hide the loading layout, call `onRefreshComplete`, and show the toast. SearchActivity gets the same treatment, and `high`'s silent failure in SearchExActivity gets a toast too.

The tests now put goods.json as well as ali.json, so every test class that does this has to restore both. I'm moving that into a shared `TestSupport.restoreBackend` and calling it from each tearDown. The pull-down gesture already lives in CateFragmentTest as `pullDown`, so I'll call that instead of keeping a second copy. I'll split `start` into a `controller` helper that returns the ActivityController, so a test can call setup and destroy itself.

The stale-answer test taps `tv_xiaoliang` and then `tv_jiage` straight away, and waits for 13 items, the count the price sort should settle at. It then sleeps 300 ms, idles the main looper, and checks that the count is still 13. That sleep is what would let a late xiaoliang page sneak in. The second half sets up another activity, taps `tv_jiage`, and destroys it right away. It then sleeps, idles, and asserts that nothing reached an uncaught exception handler installed on the test thread, and resets the handler in a finally block.

The failure test puts "{}" into ali.json for a search under "all". It waits for `no_datas` to show and checks that `loading` is GONE. It then resets ShadowToast and puts "{}" into goods.json for a category search. It waits for `loading` to hide and checks the latest toast text. Last, it pulls down on the PullToRefreshGridViewEx, asserts that it is refreshing, and waits for it to stop. That pins down that the error path really calls onRefreshComplete, and does not just hide the first loading view.